On the scheduling screen for a maintenance task (车辆年检), the start-time hour and minute editors on each row do not hold their own value. They show and write the shift's start hour and minute, so an edit in one pair of editors can overwrite the other. The maintenance start time the presenter reads is therefore not reliably what the user typed. Each row should also carry its numbered title (维修计划N). Scheduling a maintenance task should store the entered check time, the chosen driver and the scheduled status.

In the row binding, etJwHours and etShiftHours both display and write startHour, and etJwMinute and etShiftMinute both use startMine. The comments say so, and say that an edit in one reaches its twin only on a later pass with certain dirty bits set. The maintenance editors therefore race with the shift editors over one field. Meanwhile the presenter reads the maintenance start time from jwHour and jwMine, which these editors never touch. I'll point the jw editors' text and inverse listeners at getJwHour/setJwJwHour-style accessors, that is getJwHour/setJwHour and getJwMine/setJwMine, and leave the shift editors on startHour/startMine. I'll also drop the stale comments. The alternative of keeping one shared field and syncing the views would keep the ordering bug. Row titles need a position, so SchedulingShiftAdapter sets a 1-based position on each item in onBindViewHolder before binding.

The test j26 opens scheduling for task type "1" with title 车辆年检 and checks several things: the first row reads 维修计划1, the hour editor comes prefilled with 10, and the plate is 粤B10007. It then sets the minute to 30, picks driver 黄涛 and confirms. Under the store lock it asserts scheduledStatus "2", driverId "d15" and startTime "10:30". I'm also tightening the pick helper. It now asserts that the chooser actually finished after the tap, rather than closing it only when it has, so a failed pick shows up at the pick step and does not surface later.